Action items for the shop's orders don't open at all right now. My orders, an order's detail, its logistics, its evaluation, an argue/complaint about an order and paying for an order all fall through to the "unknown action" error. The launcher needs to open each of these: the order pages either embedded in a container or as their own page, and argue and pay as screens that report a result back. Callers also need a way to run an item and get its result back through a callback, so lists can refresh after an order changes.

Today the launcher's switch on the item's action type handles views, lists and the like, and anything else falls to the default branch. That branch calls showError with the action_unknown string. So MY_ORDERS, ORDER_DETAIL, LOGISTICS, EVALUATION, ORDER_ARGUE and ORDER_PAY all end in that error. The new order views now exist as a family: WeShopMyOrderView, WeShopOrderDetailPage, WeShopLogisticView and WeShopEvaluationView, plus the WeShopArgueActivity and WeShopPayActivity screens. The launcher just doesn't route to them.

For the four page-like types I follow the existing pattern for views. When mode is negative, the caller wants the page embedded, so I add the view to the container with the given params. I build that view through a small orderPage helper that switches on the type and falls back to the my-orders view, the same way the list-view helper falls back to MListView. Otherwise I go through openPage. Evaluation opens with mode 1 whenever it is not embedded, because it is a form that should come back with a result rather than replace the current page. Argue and pay are real activities, so I start them for a result with request code 60234, the code the order detail listener also uses. Pay gets the TIDs from payParam, a RequestCode extra of 60235, and a toUID read from actionParam. actionParam is a query string, so I prefix "?" and let Uri parse it rather than splitting by hand.

The order pages reload when an action comes back with a nonzero result code. For that to work, something has to register the result callback on the hosting BaseActivity before the item opens. That is what launchAction is for: it sets the callback through BaseActivity.setResultCallback and then opens the item with mode 1. The cast to BaseActivity means the caller must be one; that probably holds for every caller, but it is worth checking. The casts to Activity for argue and pay have the same assumption.

What still needs a look: that openPage's BaseActivity handles these types when it builds its page, presumably through orderPage, and that the request codes match what the pages and BaseActivity expect. Tests should pin down three things. First, each of the six types no longer reaches the unknown-action error. Second, with negative mode the right view class ends up in the container. Third, evaluation opens in mode 1 whatever non-negative mode is passed, and pay carries payParam and the parsed toUID, including when toUID is absent and comes through as null.